The level methods i, v, d and e in CosXLog name their message argument `str`. That name says nothing about what the argument is, so IDE hints and generated docs are unclear. Callers should see the parameter as a log message, with no change in logging behavior.

Each of the four wrappers takes a tag and a string named `str`. It checks `isInit` and, when init has succeeded, passes both through to the matching com.tencent.mars.xlog.Log method. Otherwise it does nothing, as the doc comment on `i` says. The name `str` only repeats the type. Renaming it to `msg` matches the usual Android-style logging signature and makes the tag/message order clear at the call site.

In Java a parameter name is not part of the method signature, so existing callers keep compiling and nothing else needs to change. I rename it in all four methods at once so they stay consistent. Each body then forwards `msg` instead of `str`. The `isInit` guard and the delegation to the xlog methods stay as they are. No behavior changes, so a test adds little. At most it would confirm that calls before init are still dropped and that calls after init still reach xlog with the same arguments.